The inflate helpers in our data-binding classes, such as FragmentStoreItem4ItemBinding, wrap an explicit cast around a call that already names the binding type as its generic argument. The cast is redundant and draws redundant-cast warnings. We want these return statements to be clean and warning-free across all the store item binding classes, with no change in behaviour.

Each inflate overload in FragmentStoreItem4ItemBinding returns the result of ViewDataBinding.<FragmentStoreItem4ItemBinding>inflateInternal(...), which is explicitly type-parameterised. That means the call already yields a FragmentStoreItem4ItemBinding. The leading cast to the same type adds nothing at compile time, and at runtime it adds no check beyond the checkcast the compiler already inserts for the erased generic result. It only produces redundant-cast warnings. The fix is to drop the cast and keep the explicit type argument. Keeping the type argument matters: it is what pins the return type, so removing it instead of the cast would leave inference to the assignment context. The existing comments about the fixed layout id and attachToRoot behaviour still hold, since the layout id, root, and flags passed stay as they are.

The same pattern sits in the sibling bindings (Item5, Item6, Item7, Item7Item), and probably in others, so they all get the identical edit to stay consistent. The bind overloads probably use a similar cast and still need a look. No new behaviour needs testing. A compile without redundant-cast warnings and the existing inflation paths returning the correct binding type are enough.